The common utility still builds its parse results against the old result class and setter and asks the network helper for a type name it no longer provides, so it does not build against the reworked response model. Parsed answers should carry their status and message in that model so callers can check them.

Today the line-form parser reads hRet and status. Where an existing branch does not force hRet to "-1", the parsed value goes into setResultCode, and status becomes the message. A body treated as a plain success gets code 0, with the raw text as its message. Both build a Result from the old package. The connectivity check builds its log string from getNetworkTypeName, then throws the string away. Result now lives in the response package and exposes its code as a status. NetworkHelper now offers getNetworkType instead of a name. So I update the import, switch both call sites to setStatus, and turn the network type into text with String.valueOf. I won't keep a compatibility shim for the old names, because two result models would drift apart.

The values don't change: the parsed hRet, or -1 from the existing branch, and 0 for the plain body. Only the field they land in changes. Other callers of the old Result or setResultCode probably need the same update, and that still needs a look. Tests should pin down four cases. The line form hRet=0 gives status 0 with status as the message. A nonzero or non-numeric hRet gives -1. A gameplayer body gives status 0 with the body text kept in the message. An XML response carries its status and message.